The change-room test repeats by hand the steps for opening the first bill from 办理入住: click the button, launch the bill screen, wait for its amount. The shared helper in ContractTest accepts only a lease detail screen. Every test should use one helper for this.

Right now firstBill in ContractTest takes a PersonContractDetailActivity. It clicks tv_action_move_in, launches PersonMoveInCompleteActivity and waits until tv_pice has text. SubletTest and RenewTest use it directly. ChangeRoomTest starts from SignChangeRoomSuccessActivity, and there the button is tv_todo_live, so the helper can't serve it. That test clicks, launches and waits for "the first bill" on its own. I'll widen firstBill to take any android.app.Activity plus the id of the move-in button. That is simpler than adding an overload or putting a type check inside the helper.

Because the signature changes, SubletTest and RenewTest must now pass R.id.tv_action_move_in explicitly. ChangeRoomTest currently calls next() before it waits. With the helper, the wait happens first, before next(). I should check that the bill still loads in that order. The asserted amounts, 5600.00, 9456.00 and 8668.00, do not change.